The SQL reference expression implementation class has redundant Kotlin constructs that the IDE flags as warnings. There is a redundant `open` modifier on an override, casts that smart casts already make unnecessary, and an explicit `this.` qualifier that adds nothing. These warnings clutter inspection results and make the resolve code harder to read. The class should be cleaned up so these warnings go away, with no change to behavior.

In `processDeclarations` the method is marked `open override`. Since an override in an open class is already open unless it is marked final, `open` here is only noise. In the qualifier lookup, the code checks `last is SqlReferenceExpression` and then casts `last` to `SqlReferenceExpression` again to call `getReferenceElementType()`. It then returns `last as SqlExpression`. The identifier lookup does the same thing before calling `getIdentifier()`. `multiResolve` calls `this.getReference()` where plain `getReference()` means the same.

The plan is to drop the modifier, the casts and the qualifier. Removing the casts is only valid if Kotlin can smart-cast `last`. That holds when `last` is a local `val` that is not captured and changed in a lambda. I still need to confirm how `last` is declared in both functions. If it were a `var` that changes after the check, or a property, the compiler would reject the code without the casts. For the return, the smart cast to `SqlReferenceExpression` must also satisfy the `SqlExpression` return type. This probably holds because the reference expression interface extends `SqlExpression`, but I should check that too. The `&&` short-circuit means the smart cast applies inside the condition itself. Behavior should not change, so the existing resolve and qualifier tests are enough. I only need to confirm that the code compiles and those tests still pass.